In TaggedLogFunction.invoke(), the payload is first copied into a generic local named obj, and each case then casts that local. The same pattern appears in several sibling tagged Function0 classes. The extra alias adds nothing and makes it harder to see which payload type each case expects. Each case should read and cast the payload field directly. Behaviour must stay exactly the same.

Today invoke() reads caseIndex into index and copies payload into a local called obj. The switch then casts obj per case: DataSnapshot for 0, Uri for 1, NavHostController for 2, VCard for 3 and String for 4. Default treats it as an ArrayList. The obj local is a pure alias. It tells the reader nothing about the type and puts one more hop between the cast and the field it comes from. I'll drop the alias and cast this.payload in every branch, so each case states plainly what it expects the payload to be. I'm keeping the index local and the existing comment, since both still describe the switch accurately.

Semantics don't change. As far as I can tell payload is only read and never written here, so reading it once per call versus once per branch gives the same object. Every branch touches it exactly once. The casts, the returned strings, the popBackStack side effect with its Unit result, and the fallback of unknown indexes to the ArrayList default all stay as they are. The sibling classes, such as TaggedRetrofitFunction, TaggedBundleFunction, TaggedSmartDeviceFunction and VelteMexLogSupplier, should get the same treatment for consistency. A test should check that each index returns the same string or Unit as before, and that case 2 still pops the back stack.